The show-time event handler for the Dio native interstitial is very hard to maintain. It implements a listener interface with an unclear name, and that interface's callbacks are single letters, a through e, that take a placement type with an equally unclear name. A reader cannot tell impression from click, close or show error without tracing the SDK. The handler should implement the SDK's real, readable ad listener, with each callback named for its event. Logging, tracking and listener forwarding must stay exactly as they are, and the handler must keep compiling against the same SDK as the rest of the Dio code.

Today DioNativeEvents implements c.e.a.d.a_2 and overrides a, b, c, d and e, each taking a c.e.a.a.a_2. Only the bodies and the doc comments show the meaning. b is empty. c logs and tracks "%s_show" and forwards to the owner's listener when one is set. e only logs "%s_show_error-->". a logs, tracks and forwards "%s_click" as onAdClicked. d does the same with "%s_close" and forwards onAdClosed. The letter names carry no meaning, so this mapping lives only in the bodies and the doc comments.

I plan to implement ads.sdk.core.events.AdListener with AdPlacement from ad.render as the parameter type. I will map b to onAdCompleted, c to onAdImpression, e to onFailedToShow, a to onAdClicked and d to onAdFinished. The risk is getting the mapping wrong. For example, putting the close handling on onAdCompleted would quietly stop onAdClosed from firing. So I am matching each method to its event by what its body does, and the doc comments already in place confirm this for a, d and e. I leave every body untouched. Renaming alone is the whole point, and any change in behaviour would make it harder to review.

This class cannot move alone. DioInterstitialEvents has the identical shape and has to switch the same way. The load listeners, DioLoadListener and DioNativeLoadListener, move to AdLoadListener.onLoaded(AdUnit). DioNativeInterstitialAd holds its client and ad as the old types, and those fields need the matching Placement and AdUnit types too. Otherwise the parameter types won't line up, and the @Override annotations will fail to compile. One naming hazard: app.ads.core.api.AdListener is the app's own listener, and DioNativeInterstitialAd imports it. This file imports only the SDK's AdListener, so there is no clash here. Any file that needs both would have to qualify one of them, and that still needs a look where the handler is attached in show.

A test should fire each callback on a handler with a stub owner and check the outcome. Impression and click each produce one log and one tracked "_show" or "_click" event and one listener call. Finished tracks "_close" and calls onAdClosed. Failed-to-show logs but tracks nothing and calls no listener. Completed does nothing at all. The test should also confirm that a null listener causes no exception on any of these paths.